The object that carries one runtime-permission request is called ConnectingThread. It is not a thread and connects nothing. It asks the activity for a set of permissions, records which ones are granted, and tells its listener when the result arrives. The name misleads anyone reading the permissions plugin or its listener interface, and the interface's own doc comment has to explain it away. I want the type named for what it is, across the plugin and the listener contract, with no change to how permission requests behave.

Today PermissionsPlugin builds a ConnectingThread with the activity, request code 1, the missing permissions and itself as listener, then attaches the callbackContext. The request can end up in deferredBackgroundRequests. handleActivityResultCode pulls it back out of pendingRequests with a cast to ConnectingThread into a local called connectingThread. From there it calls markGranted, getPermissions and allGranted, and it chains special-permission screens through startSpecialPermissionRequest. takeDeferredBackground, reportPermissionsDenied and onPermissionsResult all take the same type. PermissionRequestListener declares onPermissionsResult(ConnectingThread), and its comment has to say "runtime-permission request (ConnectingThread)" just to tell the reader what the parameter is.

Nothing here is broken at runtime. The problem is that the name is wrong. The class implements PermissionResultListener and wraps an activity, a request code, the permission array, a granted set and a callback object. It has no thread behaviour at all. Most parameters in the plugin are already called permissionRequest, and the listener is already PermissionRequestListener. So the code already uses PermissionRequest as the concept, and that is the name I will give the class. Renaming fits better than adding another comment, because the comment in the interface shows that explaining the old name has not been enough.

The class itself gets renamed along with its constructor, and its source file has to move so the public class name still matches the file. The listener interface's method signature and doc comment change to the new name. In the plugin, every parameter type, the constructor call, and the cast in handleActivityResultCode switch over. I also rename the local connectingThread to permissionRequest so the result handler reads like the other methods. I will not touch the logic. The switch on requestCode % 10, the chaining order, the isExternalStorageManager check, the 500 ms deferred background request and the success-or-denial ending stay exactly as they are.

There is one naming risk. Android ships its own android.webkit.PermissionRequest. If this package or the plugin imports android.webkit wholesale, or needs that class somewhere, the simple name becomes ambiguous. I need to check the imports in the plugin and in the moved class. The same applies to the PermissionResultListener import, which comes from the permissions package.

Other references still need a look. MainActivity probably forwards permission results to these request objects, and may name the type directly. Any other implementer of PermissionRequestListener has to change its onPermissionsResult signature too, or it will no longer override the method. Shrinker keep rules, manifests or anything that refers to the class by string would not be caught by the compiler, so I will search the project for "ConnectingThread" as text and not rely only on build errors. The raw ArrayList and the cast out of pendingRequests have no generic types, but a stale type name in the cast would still surface as a compile error rather than a ClassCastException at runtime. I want every cast site updated.

For testing, the build has to succeed with no remaining mention of the old name. After that, the behaviour should match what it was before. A plain runtime request that is fully granted calls success. A partial denial reports through reportPermissionsDenied and clears the request from deferredBackgroundRequests. A granted overlay permission chains on to the next requested special permission the device can resolve. Foreground location with background location deferred fires the second request from the main looper. And a result for a code already removed from pendingRequests returns without answering any callback.